Posting two simple notifications in a row makes the second one replace the first, so users only ever see the latest notification. Each simple notification should appear on its own, and the helper tests should check that two consecutive plain notifications both stay.

In NotificationHelper, the method that builds and posts a notification picks its id from a new Random created on every call with the fixed seed 2000. Because the seed never changes, nextInt() returns the same value each time. NotificationManager.notify therefore gets the same randomId every call and replaces the notification already posted. That is the cause of the problem. Creating the Random without a seed gives each call a different sequence and so, in practice, different ids. This is the smallest fix, and it keeps the existing id scheme.

The test in HelpersTest posts one notification of each overload, so it never sends two plain notifications one after the other. I'll add a second call with no intent, renumber the tickers to 1 through 4, and expect four entries from the shadow NotificationManager. The loop that takes the number from the ticker still checks that each title matches its ticker, so a replaced notification would show up as a missing entry.